The profile and me-tab UI tests press buttons by calling the click handler straight on the view. That passes even when no user could actually tap the view: it might be hidden, covered by another view, have no size, or sit off screen. So the tests can report a working flow when the real screen is broken. I want these tests to press views the way a finger would, so a row that is not really tappable makes the test fail. The other-user profile test should also get a real avatar image from the fake server, not a broken link.

Today every navigation step in these tests calls performClick on a view found by id: me-tab rows such as layout_more5 and layout_more7, the head_layout on the account page, userinfo_face, the follow, more and chat buttons on the user page, and the shared click helper that checks which activity starts next. performClick just runs the view's click listener. It does not check whether the view is visible, laid out, inside the window, or on top of whatever else is there. That means these tests only show that a listener is wired up. They do not show that a user can reach it, and that gap is what I want to close.

The fix is to send the press through the screen instead. I'll use a tap helper on the Screens test utility, which already provides show for screenshots, so the press travels through normal touch dispatch from the window down. The shared click helper changes too, so every test that uses it gets the stricter behaviour without further edits. I could add visibility and size assertions next to each performClick, but that repeats the check at every call site and still skips the question of whether something else covers the view. Real touch dispatch answers all of that in one place. The sibling main-activity test that loops over the me-tab entries gets the same treatment, and it also takes a "me-tab" screenshot so the layout being tapped is on record.

One place needs extra care. Tapping button_more on the user page opens a popup, and the test then reads remark_layout from the latest popup window and taps it. With a real tap, the popup probably needs a moment of main-looper time to attach and lay out before it can be hit-tested. I'll add a short Screens.settle(100) between opening the popup and tapping into it. I haven't checked that helper's exact time unit, so I'll confirm it. The capture_pic_btn press inside the avatar popup stays a direct performClick for now. That popup is reached after tapping userinfo_face, and I'll look at whether it needs the same settle before I switch it over.

Edge cases: if a tap misses because the view is outside its parent's bounds or has zero size, the next-started-activity assertion fails, and that is the failure I want. The helper has to work on views inside fragments, such as the me tab, and inside popup content views, not only on activity roots. Dialog list rows still go through performItemClick on the shadow, and that is unchanged here.

The other-user profile test sets Bob's facePath to a URL under files/bob.jpg, but the fake backend has nothing at that path. The image load probably fails quietly and leaves a placeholder, which is misleading when the page is shown or captured. I'll route files/bob.jpg to a small valid PNG, a 40 by 40 ARGB bitmap compressed in memory, so the loader gets real bytes.

What the tests should pin down: each me-tab entry, when tapped through the screen, starts its expected activity. Follow updates the store's follow set and the label. The more popup's remark row opens UserAccountSaveActivity. Chat opens ChatActivity. Any other test files that still use performClick for navigation should be moved over the same way.